The profile counter bar still uses the old "isMe2" check and the old short counter names (shelves, following, followers) on the user profile counters. The shared domain API that the card views now use has moved to the plain "isMe" check and to counter fields named with a "Count" suffix. Bring the counter bar in line with that API so it builds and behaves the same way. Counter values, the bookshelves/following/followers labels and the own-profile tracking split must all stay as they are today.

The counter bar binds three counters from user.counters: shelves with R.plurals.bookshelves, and following and followers with their string resources. Each list opener (openBookshelfList, openFollowersList, openFollowingList) calls ProfileInfoManager.isMe2(user) once. It passes that single result both to the tracking call and to the screen-id decision, so our own profile is tracked without an id and gets no screen id. The sibling card views (impression, post, quote) are moving from isMe2 to isMe and to property-style setters. Probably the old names are going away in the domain layer, so this file has to follow or it will not compile.

The fix is a rename only. In the three bindCounter calls I read bookshelvesCount, followingCount and followersCount, and the counter keys and resource ids stay the same. In each opener I call isMe instead of isMe2 and still keep the result in one local, isMyProfile. That keeps the tracked event and the screen id fed by the same value. Calling isMe twice would be harmless in practice, but it would weaken the point the comments make. I also update the shelves-list comment so it names isMe. I still need to check that isMe takes a UserProfile the way isMe2 did, and that its own-profile meaning is the same, because the tracking split depends on it.

A test should check that each counter shows the value from its new field, and that opening each list for our own profile versus another user's profile gives the same tracking arguments and screen-id behaviour as before.